Recording a behaviour-based safety observation has several rough edges. After one inspection is submitted, the next one should open at the first category again. If the system re-creates the screens while a risk is being captured, as on a rotation, the entries so far must survive, and the observation should still reach the server with its original start and end times. The form must not move on when the time-worked field is empty, even if everything else is filled. If the server refuses the observation, the wait indicator must close and the user must stay on the inspection.

I am working in the add-observation tests, and the app code they exercise changes alongside them. The existing happy-path test records one inspection, checks what the server stores for the risk (open flag, expected completion three days out, an image path under the server's images folder) and stops there. Nothing checks what the next inspection looks like. I suspect the capture flow keeps its category position between inspections, and that needs a look. So I extend that test: after the first submission I fill a fresh observation and assert that the category field reads "PPE" again.

Recreation is the larger gap. The flow spans several fragments (observation form, inspection, risk), and the entries probably live in fields that an activity re-creation does not carry over. I want a test that drives login through the ActivityController rather than only taking the activity. It fills the form, picks the first category, marks the second criterion at risk and types the before text and expected date. Then it calls controller.recreate() and continues on the new activity. Tapping risk-done should land on InspectionFragment. Finishing both categories and submitting should make the server hold one observation whose startDate and endDate are today at 01:00 PM and 02:30 PM. Checking the stored times proves the form data survived, not just the screen stack. That is a stronger test than asserting on visible fields after recreation.

For validation, the form already shows the all-empty snackbar when most fields are blank. I add a case where the cell, observee and stage are filled but time worked is cleared. Next must still leave AddObservationFragment on screen. I assert only that the fragment stays, not on a message, because the wording for that case is not pinned anywhere I rely on.

The failure path needs a server that says no. The shared base class is gaining serverAnswersWithErrors, which puts in a listener on the same port that answers every request with Status 500 and null Data. In the risk-photo test, after the corrected photo and risk-done, I finish the second category and switch the server to errors before tapping bbs-done. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert we are still on InspectionFragment. Waiting on the dialog, not on a fixed delay, ties the test to the app handling the answer. The dialog must actually be dismissed on error, or the wait never ends.

The new imports are ActivityController and ShadowDialog. The base class's stopServer now stops whichever server is running, so tests that swap it do not leak a port. What these tests should pin down is behaviour the user sees: a fresh start after submission, no data lost across recreation, an empty time-worked field refused, and a clean return to the inspection when the server fails.